The update check that runs at every start reaches out over the network during the player tests, because a fresh test profile has never checked before. The tests should send that check to a local address where nothing answers, so runs do not depend on outside network access.

The effect reads a static from UpdateChecker into a local called `label` and calls `UpdateChecker.check(context)` once at least 20 hours have passed since the stored `last_update_check`. A missing key reads as 0, so every fresh test application runs the check on start. Nothing in the shared test setup steers that request anywhere. `UpdateChecker.manifestUrlOverride` already exists, and the `debug_update_url` extra sets it. So I want `PlayerTestBase.resetController` to set it to a loopback port where nothing listens, before the controller starts.

On the checker's side, the entry point becomes `startUpdateCheck`, and the effect should capture `manifestUrlOverride` instead of `label`. I change the effect to match, since the old names probably no longer compile. How the renamed entry point behaves needs a look in UpdateChecker itself. Because the base now presets the same URL that MainActivityTest passes through the extra, that assertion would pass even if the extra were ignored. The test should pass a different loopback URL and assert that the override is set to it.